The event bus calls that subscribe and unsubscribe an object are named publish and dispatch, which reads as if they post events. Callers like RegistrationManager are confusing to read and easy to misuse. The registration calls should carry names that plainly say subscribe and unsubscribe.

RegistrationManager subscribes itself to the event bus in its constructor with eventBus.publish(this). In restart it calls dispatch(this) to drop the subscription. It then disposes the old state machine, installs the new controller, resets appVisible and sleeping, and calls publish(this) again. The behaviour is right, but the names suggest sending an event rather than adding or removing a subscriber. Anyone reading restart could think it fires two events around the controller swap.

I am going to move every caller to register and unregister, which probably become the bus's own names for these operations. The bus interface, EventBusWrapper and any test fakes still need a look to confirm they expose them. Many other classes use the same pair in init, onCleared, onStart/onStop and release, so all of them change together. A test should check that after restart the manager is registered exactly once: it still gets bus events and does not get them twice.